On the first step of publishing an item, a failed load of the publish types gives the user no feedback, so the screen just sits empty. The description text under each type option may also stay hidden even when a description is set. Both should be visible.

The publish-type request callback has an empty onFail, so a TinaException is swallowed and the user sees a blank list with no hint why. I'll toast the exception message. If the message is null, I'll fall back to a fixed Chinese text asking the user to retry later. That reuses the toast helper the fragment probably already has and avoids building a separate error view for a rare case.

In the adapter binding, the branch that fills step_view_0_item_tips2 with pubTypeConfigItem.descText only sets the text. The view's default visibility probably comes from the layout, possibly GONE, so the description can stay hidden. I'll set it to View.VISIBLE in that same branch. Because rows are recycled, a row that shows the view may later be bound to an item that skips this branch. I still need to check whether the other path hides the view again, so stale text doesn't leak between rows.

A test should cover two things. A failing request should show a toast with the exception's text, or the fallback text when the message is null. An item with descText should show tips2 as visible with that text.